When a streamed title is removed, downloads belonging to a different title get treated as its own whenever the other title's id begins with the removed title's id. For example, removing "city" also picks up the download of "cityscape". Removing a title should affect only its own download entries, and every other title's download should stay in place. Without that, a user can lose offline content they never asked to delete. A regression test should cover two titles whose ids share a prefix.

StreamingPlayer.findPlaylistEntries walks the download index with a cursor from cache.getDownloads and keeps any Download whose request id starts with item.contentID(). Its own Javadoc admits that contentID "12" also matches "123/x". Download ids take the form contentID + "/...", as the test's "city/0" and "cityscape/0" suggest. So a bare prefix check pulls in sibling titles whose ids merely begin with the same characters. Whatever uses this list on removal, probably ContentItem.remove, then acts on the wrong downloads.

The fix is to match on contentID + "/" rather than contentID alone. That keeps real entries of the form "city/0" and excludes "cityscape/0". I could parse the id and compare the part before the first slash, but appending the separator says the same thing with less code. While I'm in the method, I'll wrap the DownloadCursor in try-with-resources. Right now it is never closed, and that leaks the cursor on every call. I'll update the Javadoc to describe the new matching. The IOException path still returns whatever was collected so far, and that stays as it is.

The test sets up two streams, "city" and "cityscape". It copies a sample media file into the service temp directory as "cityscape.mp4", downloads "city" through the status activity, and queues "cityscape" through the ADD_DOWNLOAD service command. It waits until both report STORAGE_EXTERNAL. Then it removes "city" with remove(false) and waits for it to return to STORAGE_CLOUD. It must assert that "city/0" is gone from the download index and that "cityscape/0" is still present. The second assertion is the one that fails under the current prefix match, and it needs assertNotNull plus RuntimeEnvironment for the temp directory.